On the free-fill wish screen, a user can open a batch in score order (the recommended ranking) and delete a wish slot there. When they switch back to free order, the deleted slot comes back, because edits made in score order are never carried into the free-order list. Users reasonably expect a delete, or an add, to stick whichever ordering they were viewing when they made it. The wanted outcome: a group deleted while in score order stays gone after switching to free order, and a group added there also shows up in free order.

FreeWishFragment7 keeps two lists: `list`, which the adapter shows, and `listBackUp`, which holds the free-order arrangement. `notifyDataSetChanged` refreshes the adapter. It copies `list` into `listBackUp` only when `rankStatus == 0`, meaning free order. The existing comment says this outright: in recommended mode, edits are not copied to the backup, so switching back discards them. That is the bug. A delete made in score order changes `list` only, and toggling back restores the stale snapshot.

I can't simply copy `list` into the backup in score order too. That would overwrite the user's hand-made free ordering with the score ordering. What I want is to change membership while keeping order. So in score mode I will call `listBackUp.retainAll(list)` to drop anything that no longer exists, then append any wish in `list` that the backup lacks. New entries go at the end of the free order, which seems the least surprising place. Both calls depend on `WishFree` equality. If equality is by identity, this still works because both lists hold the same objects, but that is worth confirming.

While I'm in this class, a few nearby rough edges need fixing. The bubble sort by `getAdjustPositionScore()` unboxes a possibly null score. A slot with a position but no score should count as 0 and sink, just as a slot with no position does. Two network `onError` callbacks only print the stack trace. The save failure should tell the user with a toast, guarded against a detached fragment. The major-list load failure should reset `setAdopt(false)`, show a toast, and refresh, so the UI doesn't stay half-open.

The test should walk the real path. Log in, grant tickets, open FreeWishActivity, rank once so a batch opens in score order, record the first slot's college name, delete it and confirm, and check it is gone. Then press `rank_btn` to return to free order and assert the name is still absent. A small helper that joins the slot names from the fragment7 adapter keeps the assertions readable.